Tapping the list button on the second home-screen widget (AppWidget1) needs to work on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and this one states neither. Its click behaviour should otherwise stay exactly the same.

AppWidget1 builds its click PendingIntent with PendingIntent.getBroadcast, request code 100 and a bare "com.alnonix.autotool_list" action. It passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this widget probably fails when it sets up its click. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I choose immutable rather than mutable because the broadcast is fixed: nothing fills in extras or changes the action later, and the launcher only needs to fire it. Request code 100 stays the same. The existing comment still holds: AppWidget uses the same code with a different action, so the two PendingIntents do not replace each other.

The same flag has to go on every other PendingIntent in the app. That covers AppWidget's four broadcasts, the shortcut success callback, and the foreground-notification intents in the services. I also need to check the rest of the project for any I miss. A test should add the widget on Android 12 or later, tap id_img01, and confirm that the list broadcast arrives.